In the medicine picker popup of the medicine log, a long list goes wrong once it is scrolled. After scrolling down and back up and then tapping a medicine, the highlight can show on the wrong rows or on more than one row. The overview's category picker has a similar problem: rows that come back into view after scrolling can show a tick that belongs to another module. The highlight and the ticks should always match the item in each row, however far the user scrolls, so the user can trust what they pick.

Both pickers are RecyclerViews, so views are reused as rows scroll out and back in. The symptoms point to state stored on the views rather than on the data. The medicine adapter probably sets the `shape_selected` background on the clicked view and never resets it when that view is bound to another medicine. The category adapter probably sets the checkbox without first clearing state left over from the view's last use, or a change listener fires during binding and writes the wrong value back. I still need to read both adapters to confirm this.

The fix is to keep the selection in the adapter, as a selected position or per-item checked flags, and apply it in `onBindViewHolder` for every row. Each row gets either the selected or the default background, and a tapped row notifies both the old and the new position. For the checkboxes, I detach the listener before calling `setChecked` during bind. I am not turning recycling off, and I am not walking the visible children on each click to clear backgrounds. The first wastes the list. The second misses rows that are off screen and get rebound later.

The medicine test needs enough rows to force reuse. It inserts medicines 'A' through 'P', opens module 106's popup, and scrolls by 50 twenty times down and twenty times back up, idling after each step. Then it taps the row at adapter position 1. It checks, for every visible child, that the Robolectric drawable shadow's `createdFromResId` equals `R.drawable.shape_selected` only for the tapped row. In the overview test, after picking Sleep and Diaper, I scroll to positions 0 through 9 and assert that each row's checkbox is ticked only if its name is Sleep or Diaper.